Some names in the app no longer describe what they hold or do, which makes the code hard to follow. In the damage-part upload flow, a local variable called a photo path actually holds a base64-encoded image. Similar misleading names exist in the workshops (talleres) model and the drive-requests screen. The names should match their real meaning, with no change in behaviour.

In the crop-result handling, `encodeImage(resultUri.getPath())` returns the base64 JPEG of the cropped file. That result is stored in `photoPath`, passed to `resizeBase64Image`, and logged. Anyone reading `photoPath` would expect a file path, so I am renaming it to `imageBase64`. I am keeping the log label "Imagen path" as it is, so that log output stays the same. That label now sits next to a base64 value, which is probably worth revisiting later. The rename is local to the method, so nothing outside it is affected.

The same cleanup applies elsewhere. `TalleresModel.getListVehicles` fetches workshops, so it becomes `getListTalleres`, and I update the call in `TalleresPresenter.getList`. `SolicitudesDriveFragment.test()` switches to the second tab and reloads the assigned requests, so it becomes `showAndReloadAsignadas()`, and I update the caller in `HomeActivityDriver`'s "actualiza" event handler. I should search the project for any other callers of the old names. No new tests are needed. A build that compiles is enough to confirm the renames.